The type-filtered XPath axis and step classes compare DOM node types against bare numbers such as 3 and 4. Readers have to remember which number means text and which means CDATA. The comparisons should use the standard named DOM node-type constants, so the text-also-matches-CDATA rule reads clearly. Matching behaviour must stay exactly the same.

In DescendantOrSelfTypeAxis, getFirst, getNext and getSize each check whether the test type mType is 3. If it is, they accept a node whose cType is 3 or 4, meaning text or CDATA. Only the comments say what those numbers mean. The same pattern repeats in the sibling classes: SelfTypeAxis, DescendantTypeAxis, AncestorTypeAxis, AncestorOrSelfTypeAxis, NodeTypeStep and PrecedingTypeAxis. PrecedingTypeAxis also tests against 2 for attributes and 202 for namespace nodes. I will import org.w3c.dom.Node and use Node.TEXT_NODE and Node.CDATA_SECTION_NODE in place of the literals. These constants equal 3 and 4, so behaviour is unchanged. For 202 the project's own MinetraNodeIf.NAMESPACE_NODE is the name to use.

I am keeping mType == 3 and the 301/302 checks as literals for now. They are in a different place in the code, and 301/302 have no DOM constant. The three methods in DescendantOrSelfTypeAxis must stay consistent, so getSize keeps agreeing with iteration. Existing tests for text() over mixed text and CDATA content should still pass. A test with a CDATA section under a descendant-or-self text() step would pin down that both node kinds are still counted.